In the deal details fragment, the field that records how many mortgage images a deal has is called `flag`. That name says nothing about what it holds or why tapping the contract view checks it, so it is easy to misread. It should get a descriptive name, and behaviour should not change.

Right now `flag` starts at 0. When a successful response arrives (response_code "1"), it is set to the size of the deal's mortgage info list, and each item's image URL is added to `imageUrls`. In `onViewClicked` for `R.id.hetong`, the photo preview opens only when `flag != 0`. So the field really holds the number of mortgage images. The generic name makes the guard look like an unrelated state switch. I'm renaming it to `mortgageImageCount` at the declaration, at the assignment in the response handler and in the click check.

I keep it an int and keep the `!= 0` comparison. I could have turned it into a boolean or checked `imageUrls.isEmpty()` directly, but either would go beyond a pure rename. The count and the list can also drift apart if responses repeat, because `imageUrls` is only appended to. The field is private, so nothing outside this class should need edits, though other references are worth a quick search. A test should confirm that tapping with no images still does nothing and that tapping after a load with images opens the preview at index 0.